The cloud resource detail screen no longer builds against the current file-entry model and BBS view model. The file icon is no longer read the same way, and article deletion now expects its arguments in a different form. The screen should compile, show the same icon fallback and delete posts as before.

Right now the preview image in the resource detail header reads `currentFileEntry!![0].fileIcon` as a property and passes it to Glide's `error` and `placeholder`. The delete-confirm action calls `mBBSViewModel.deleteArticle(currentBbsEntry?.id)` with the bare id. The file-entry type probably exposes the icon through a getter function now, and `deleteArticle` takes a parameter map instead of an id. So both call sites break. I'll switch to the getter for both Glide calls so the fallback drawable stays the same. For the delete, I'll pass a map with the single key "id".

I could add an id-taking overload to the view model instead, but that keeps two entry points for one request. Building the map at the call site matches how the publish fragment already assembles its `param` map. I'm typing the map as `String` to `Any?` because `currentBbsEntry` can be null, and then the id is null, just as it could be before. Whether the backend accepts a null id still needs a look. The publish fragment needs the same accessor updates, for `photoData` and `fileIcon`. A test should check that confirming delete sends a map whose "id" equals the entry's id, and that the preview keeps the file icon as its placeholder and error image.